The XML responses from the web service are parsed by a set of static reader methods, one each for EMS ID versions, ID lists, login accounts, matching IDs, quick uploads and upload IDs. Each returns a list built by its own SAX handler. The responses use namespaced elements, probably SOAP-style, and the handlers do not reliably see element names the way they expect, so the lists can come back empty or incomplete. Every one of these readers should give its handler consistent namespace-resolved element names, so the parsed lists reliably contain the data the service sends.

Each reader method creates a fresh parser from SAXParserFactory.newInstance(), gets a SAXParser from it, and passes the stream to a dedicated handler such as SAXEmsIDVersionHandler or SAXUploadIDHandler. Nothing configures the factory, so namespace awareness is left at its default, which is off. With it off, SAX hands startElement an empty URI and usually an empty localName, and the element name arrives only in qName with any prefix still attached. A handler that compares localName against tag names, or that expects a prefix-free name on a namespaced document, then never matches, and the result list stays empty. I believe that is why results go missing.

The fix I am choosing is to make every factory namespace-aware before it creates the parser. Then localName always holds the unprefixed element name and uri holds the namespace, whatever prefix the server picks. The other route would be to leave the parsers alone and have each handler strip prefixes from qName. That scatters string handling across six handlers and ties them to whatever prefix the server uses. One factory setting per reader is smaller and keeps the handlers prefix-agnostic. I am setting it in all six readers, so they behave the same way.

The handlers are the other half. Any that read qName need a look, and probably need switching to localName, so they do not depend on the prefix. Handlers that already use localName should start working with no change. One edge case: with namespace awareness on, qName may still carry the prefix, so comparisons against qName stay fragile. A test should feed each reader a sample document whose elements carry a namespace prefix, and the same document with a default namespace. It should assert that both give the same non-empty list with the expected field values.